When images are removed from or replaced in the image pager's list, the pager goes wrong. Old pages stay on screen, or the wrong view gets torn down. Destroying a page can even fail because the current list no longer lines up with that position. The pager should follow the list and clean up exactly the pages it created.

Right now destroyItem looks up images.get(position) and casts it to CustomRoundAngleImageView. That reads the current list, not the page that was built. Once the list shrinks or reorders, that position may point at a different view or be out of range, so the wrong view is removed or get throws. The adapter also has no getItemPosition override. PagerAdapter's default treats every page as unchanged, so notifyDataSetChanged never drops stale pages. The comment in isViewFromObject says the page key is the view returned from instantiateItem. So the fix is to remove the object itself, cast to View, and to have getItemPosition return the object's index in images, or POSITION_NONE when it is gone.

I could instead return POSITION_NONE always. That rebuilds every page on each change, which works but is wasteful, so the index lookup is better. It depends on images holding the exact view instances that instantiateItem returns; that still needs a check. A test should remove a middle image, call notifyDataSetChanged, and then check that the pager shows the new count without a crash or stale view.